When the offer wall's launch intent is null but an activity is in the foreground, the show flow can still try to launch it. That either breaks or fails with no clear report. A missing intent should instead be reported to the listener as a show error, separate from the missing-activity case.

In OfferWallRequestCallback the show path gets the foreground activity from showRequest.activityProvider. It checks only that the activity is non-null. Then it registers activity callbacks with the session, notifies the listener, and calls activity.startActivity(intent). Nothing confirms that intent is present. With a null intent the launch fails at the last step, after the callbacks are registered and onShow has fired. The listener is then told a show happened when nothing opened. I want to require both activity and intent before any of that setup runs.

In the fallback branch, NULL_CONTEXT_REFERENCE still fits when the activity is missing. A missing intent is not a context problem, so I report OfferWallError.UNKNOWN_ERROR unless the enum has a more precise value. When both are null, the activity case should win. I should probably check how intent is produced upstream. Tests should cover a null intent with an activity present: expect UNKNOWN_ERROR, no callback registration, no onShow, no launch. A null activity should still give NULL_CONTEXT_REFERENCE.